The startup task that registers the Vert.x event bus consumers and configures Vert.x is cluttered with casts that do nothing. Each annotation literal is cast to ConsumeEvent before it goes into EventConsumerInfo, and the consumer list, the map and the second list are cast to raw List and Map even though they are already those types. The ConsumeEvent import exists only to serve those casts. The noise hides what the task actually does and draws warnings. I want it cleaned up so that it reads plainly, with no change at all to what runs at startup or in what order.

At present the deploy method builds four EventConsumerInfo entries, for the addresses "dbInfoSuccess", "registerSuccess" and "discoveryInitialized", the last of them twice. Each entry is built from a ConsumeEvent_Proxy_AnnotationLiteral, which is cast to ConsumeEvent on the way in. Each entry also gets the matching proxykey runtime value, cast to RuntimeValue. The method then calls recorder.configureVertx with a Supplier, the consumer list, the launch mode, the ShutdownContext, an empty HashMap and an empty second list. It stores the result of forceStart under "proxykey102". The map and list2 are declared as raw Map and List, and the consumer list is probably a raw List too, so the (List) and (Map) casts at that call repeat the declared types.

The need is readability rather than behaviour. A cast to a type the value already has says nothing, and in this file it makes the meaningful casts, the ones on values fetched from the context, look no different from the pointless ones. The same cleanup is going on in sibling startup tasks. In one, a constant string concatenation is folded and a (String) cast on a literal is dropped. In another, an (Object) cast is removed and the config mapping is declared as VirtualThreadsConfig, so the recorder call needs no downcast. I want this file to match them.

I keep every cast that does real work. value5 and value6 come out of context.getValue as Object, so the Supplier and ShutdownContext casts stay, and so do the RuntimeValue casts on the proxykey values. I only drop a cast where the static type of the expression already fits the parameter. For the literals that rests on ConsumeEvent_Proxy_AnnotationLiteral implementing ConsumeEvent. The name suggests it does, but I still need to check that it does. With the literal casts gone, nothing in the file refers to ConsumeEvent, so its import goes as well.

The edge case to watch is overload resolution. If EventConsumerInfo has more than one constructor, or configureVertx more than one overload, a cast can be what picks the overload. Taking it away could then select another one, or make the call ambiguous. I need to look at both signatures before I rely on this. For configureVertx, raw List and Map against the recorder's generic parameters give the same unchecked conversion with or without the cast, so the call should resolve as it does now.

Nothing about order may move. The four consumers have to reach the list in the same sequence. That includes the two that share "discoveryInitialized", which are both kept, one per task. configureVertx has to run before forceStart, because it receives the consumer list. The value put under "proxykey102" has to stay the same. I am also leaving LaunchMode.valueOf("NORMAL") as it is.

A test should show that startup still registers all four consumers, including both handlers on "discoveryInitialized". It should also show that configureVertx gets a list of four entries plus the empty map and empty second list, and that "proxykey102" is set once configureVertx has returned. A clean compile with no new ambiguity errors is the quickest check that the cast removal left every call bound to the same method.